When a document contains an ink shape (a freehand drawing), rendering it produces a PNG with no visible stroke: every pixel is fully transparent. Rendered ink shapes should show the drawn stroke so the converted output doesn't silently lose hand-drawn content.

Rendering an ink shape through DocumentRenderer.renderShape with default ImageOptions yields an image part in the OutputPackage, but the bitmap comes out empty. Probably the stroke path never reaches the canvas: its points may not be scaled or offset into the shape's bounds, or the paint may lack a stroke width or an opaque colour. I still need to look at the ink rendering path to find which. The fix belongs there, not in the image-part encoding, because a part does get written. The problem is that nothing visible is drawn into it.

The test should pin down the visible outcome and not the internals. It renders ink(60, 30), decodes the first part with BitmapFactory and reads pixels from an 80 by 40 region. It then asserts that at least one pixel has a nonzero alpha. That check stays valid whatever padding or scaling I choose, as long as the stroke lands inside that region.